The view-binding classes for several screens, including the attachment preview dialog, the filter screen, the add-service-request fragment and the create-invoice form, look up their child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id` class for view IDs. This mismatch means these bindings do not resolve their view IDs the way every other part of the app does, and they may not compile. Each binding should look up its views using the same `R.id` constants as everything else, and its behaviour should stay exactly as it is otherwise.

In `DialogAttachmentPreviewBinding.bind`, each child view is found by first setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` still names the first view that could not be found. The constants all come from `R.ViewIds`, covering attach_name, attach_size, attachmentDisplayerView, bottom_divider, bottom_lay, delete, download, more, toolbar and view_status_bar_spacer. Android view IDs are normally generated under `R.id`, and the sibling bindings (`FilterBinding`, `AddSrFragmentBinding`, `CreateInvoiceBinding`) make the same `R.ViewIds` reference. I need to check whether `R.ViewIds` exists anywhere. Most likely it does not, and these files simply reference the wrong nested class.

The fix is to point every lookup at `R.id` and keep the same field names. I could instead add a `ViewIds` alias class, but that would diverge from what the resource compiler produces and would have to be maintained by hand. Renaming the references is the smaller and more honest change. I will leave the lookup order, the `break missingId` flow and the `(LinearLayout) rootView` cast for displayLayout untouched, so the first-missing-view reporting and the cast's ClassCastException behaviour stay as they are. `FilterBinding` uses `b_2.a` rather than `ViewBindings.findChildViewById`, and its unclear names are not my concern here. Only its ID references change.

The change is broader than this one file. Every binding that references `R.ViewIds` needs the same edit, so I should search the whole project for that string rather than trust the files I have open. I also need to confirm that each name, such as attachmentDisplayerView, clearSearch and picklist_bottom_sheet, really exists as an `R.id` field, because camelCase and snake_case IDs both appear. A useful test inflates each affected layout and calls `bind`, checking that it returns without error. A second test removes one view and checks that the reported missing ID is that view's `R.id` name.